The course toast view does not line up with the course member model any more. Its praise, join/leave, to-speak and remove-praise toasts and its raise-hand stage click all call member accessors by names the model no longer offers. The view needs to use the model's current accessors for the name, the hidden check and the stage state bits, so that it builds again. Behaviour must stay the same: the same names in the toasts, no join/leave toast for hidden members, and the same raise-hand-to-stage rule.

Right now every toast builder in CourseToastView fills its TextView from member.getDisplayName(). The join/leave path skips hidden members through member.isHidden(). onStageClick decides whether to put a member on the video stage with member.isHandRaised() and !member.isOnStage(). Those names do not match the accessors the member class exposes now, which are getName(), isIdentity3(), hasStateBit0() and hasStateBit2(). The other callers I am touching use the same new names: HeadStageLayout checks hasStateBit2(), BoardPageView checks isIdentity9Or12() and hasStateBit2(), and AnswerBoardManager reads the state bits too. So this file is one of several that have to move together.

I could put alias methods like getDisplayName() or isHandRaised() on CourseMember and leave this view alone. I would rather not. The rest of the project is moving to the single accessor vocabulary, and two names for one field would drift apart. Some of the new names are unclear, like isIdentity3 or hasStateBit0. I will keep the existing comments ("Hidden members get no join or leave toast", the stage comment in onStageClick) so a reader still knows what each check means at this call site.

The mapping I need to confirm against the member class is this. getName() returns what getDisplayName() used to return. isIdentity3() is the hidden role. hasStateBit0() is the raised hand, and hasStateBit2() is the on-stage flag. The last one matters most. AnswerBoardManager in the same sweep switches one check from hasStateBit0 to hasStateBit4, so I can't assume a bit's meaning; I have to check each one. If bit 0 or bit 2 meant something else, onStageClick would call PellemexStageManager.setMemberSpeaking for the wrong members. The rest of the file stays as it is: the four-toast cap on praiseLayout, the single join/leave toast with its timer, and the cut drawable on the to-speak toast.

A test should check four things. Each toast shows the member's name, and the join/leave toast adds the in/out string after it. A member flagged identity 3 gets no join/leave toast. onStageClick calls setMemberSpeaking only when bit 0 is set and bit 2 is clear. In every case the clicked child is removed from raiseHandLayout.